Every composable that emits a layout node guards against a missing applier by calling a helper on a local `ComposeChecks` class. That class duplicates what the Compose runtime already provides, and at least one call site uses a differently named variant (`reportInvalidApplier`). The missing-applier check should go through the runtime's own error reporting, used the same way in every composable that emits a node.

In this file's lambda bodies, each node emission first checks `composer.getApplier() == null`, calls `ComposeChecks.invalidApplier()`, and then executes `throw null`. The same guard appears in three places: the first emitted node, the column wrapping the edge-fade modifier, and the link row. After the guard comes `startReusableNode()` and the node setup. The helper is ours, not the runtime's. It behaves the same as the runtime's `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which throws when there is no applier. The `throw null` after it is probably just there so the compiler sees the branch end.

The fix is to import `ComposablesKt` and call its `invalidApplier()` at each guard. I'll leave the `throw null` and the surrounding `startReusableNode` sequence as they are. I prefer this to keeping `ComposeChecks` as a thin wrapper because the wrapper adds nothing, and it has already drifted: `ScreenContent3` calls `reportInvalidApplier` instead. Every other composable with this guard needs the same edit: CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt, and others. After that I still need to check whether `ComposeChecks` has any other callers before removing it. A test should compose each layout with a working applier and confirm its nodes still appear. It should also pin down that a missing applier raises the runtime's error rather than a bare NullPointerException.